The Kotshi JSON adapters, starting with the ride-details screen strings adapter, extend and call helpers through opaque names like b_2 and a_2.b with filler arguments. Nobody can tell what they do. The adapters should read clearly and use Kotshi's own named base class and missing-field helper.

Today KotshiRideDetailsScreenJsonAdapter extends b_2<RideDetailsScreen> and passes the adapter name "KotshiJsonAdapter(RideDetailsScreen)". When toolbarTitle is missing after endObject, it records that in error through a_2.b(error, "toolbarTitle", null, 2, null). The trailing null and 2 look like default-argument plumbing. They hide the plain intent, which is to append a missing required property to the message. I plan to point the class at Kotshi's NamedJsonAdapter and call the appendNullableError extension on the nullable StringBuilder, passing only the property name and keeping the same adapter name string.

The same pattern runs through the sibling adapters: TrackRideScreen, BookMyRideScreen, ScheduleInfoData, GrabDefenceResponse and others. I'll change those to match. NonSkuCartItem passes a second "id" argument, so it keeps the two-argument call. One adapter imports from qi, not rj, so it needs its own check. A test should confirm that JSON without toolbarTitle still throws JsonDataException whose message names the field and ends with the reader path.